The chat-list fragment no longer compiles against the current UserInfoManager, because it still reads the user id through the userIdtoString property syntax. It should fetch the id the way UserInfoManager now expects, so chat-list loading, refresh and load-more keep sending the logged-in user's id.

TabChatFragemnt calls viewModel.loadChatLiveList in three places: the resume reset, the refresh listener and the load-more branch. Each passes UserInfoManager.userIdtoString as its first argument. That property-style read only resolves while UserInfoManager exposes something Kotlin treats as a property. UserInfoManager now exposes its accessors as plain functions such as getUserIdtoString(), getUserId(), getLoginInfo() and getToken(), so the property reference here no longer resolves. The same fix is going into MatchAnchorFragment, TabNewStartFragemnt, TabViewModel and MineViewModel.

I am switching each of the three calls to UserInfoManager.getUserIdtoString(). The returned string should be the same one the property gave. I considered adding a property back on UserInfoManager instead, but every other caller is moving to the function form, and two access styles would be confusing. Nothing else in the calls changes: the "lt" and "2" arguments, pageSize and the paging state stay as they are. The remaining UserInfoManager reads elsewhere in the project still need checking. For verification, the build must compile, and a refresh or load-more should still send the logged-in user's id.